The project detail screen still uses the older tip dialog for its follow and unfollow feedback ("已关注", "关注失败", "已取消", "取消关注失败"). Other screens use the status dialog, so the same kind of message looks different depending on where the user is. The screen also checks for Android 5.0 through its own small version helper, while other code has a parallel helper for the same question. I want this screen to use the shared status dialog and the single shared Lollipop check, with no change in what it does, so the duplicate helpers can be retired.

Today ProjectDetailActivity reaches for two helpers that the rest of the app is moving away from. On follow and unfollow it builds feedback with TipDialog.newInstance(this, message).showLoadingDialog().postDelayedDissmiss(), in both the success and failure branches and in the error callbacks behind the isFinishing() guard. It also calls VersionUtil.hasL() in two places: to decide whether the status bar height from UIUtil.toolbarPaddingTop() goes into the header padding (the comment says below Android 5.0 it is left out), and in e(), where on Lollipop and up it checks project_header.isScrollGone() before choosing between a plain finish() and the other exit path.

The need is consolidation, not a bug in this screen. BridgeWebViewActivity already imports and uses StatusDialog, and TransitionHelper has been asking LUtils.hasL() the same question that VersionUtil.hasL() answers here. Having two dialogs for one job and several copies of one version check means feedback looks different from screen to screen, and any fix has to be made in each copy. I am settling on StatusDialog for transient messages and StatusBarHelper.hasL() for the Lollipop check, and this file is one of the callers that has to move.

I could keep TipDialog and VersionUtil as thin forwarders to the new ones so callers need not change, but that leaves the duplication alive under other names and invites new code to keep picking the old entry points. Changing the call sites directly is mechanical and keeps a single path. The builder chain is the same shape on StatusDialog: newInstance, then showLoadingDialog(), then postDelayedDissmiss(). BridgeWebViewActivity uses that full chain in its error case, having earlier called only newInstance there, so I keep the whole chain here; otherwise nothing would appear.

The edge cases sit in the overloads and the semantics. BridgeWebViewActivity calls a three-argument StatusDialog.newInstance with false; here I pass only context and message, so I still need to look at what the two-argument form shows by default and make sure it exists with the signature I expect. For hasL(), I need StatusBarHelper's check to mean exactly what VersionUtil's did, probably API 21 or higher. If the threshold drifted, the header padding would be wrong on the boundary release, and e() would take the wrong exit path. The isFinishing() guards in the failure callbacks stay as they are, so no dialog is attached to a dying activity.

Beyond this file, every other caller of TipDialog and VersionUtil has to switch as well before those classes can go. TransitionHelper moves from LUtils.hasL() to StatusBarHelper.hasL() and its comment must name the new check. Other files in this same cleanup, such as the web request helper rename and the AppCompatActivity cast in LinearInputLayout, are separate and do not touch this screen.

A check of this screen should confirm that following and unfollowing show the same four messages as before, each dismissing itself after the delay, both when the request succeeds and when it fails or errors. On a Lollipop-or-later device the header should still include the status bar height, and back navigation through e() should still depend on isScrollGone(). On an older device the padding should leave that height out and e() should not take the Lollipop branch.